The navigation message handler no longer builds against the updated route activity and audio player classes. Opening the route screen and applying the mute message should work as before, so the handler needs to follow those renamed entry points and keep route display and voice muting working.

The handler makes the intent for the route activity through TWRouteActivity.getRouteActivityIntent(activity). It then attaches the simulated route core list and, when there is one, the single route core. Separately, the mute message reads the IS_MUTE boolean and writes it to the static AudioPlayer.m_mute. Both of those names have probably been renamed on the other classes, to createIntent and sStopped. If so, the handler either fails to compile or refers to members that no longer exist. The fix is to call the new names and leave the logic as it is. The nav status still goes to AppState.UI before the activity opens, the extras stay the same, and the mute branches still set true or false.

I want to check that sStopped really means the same thing as muting. If it stops playback outright rather than just silencing it, the mute toggle would act differently. I also need a look for any other callers of the old names.

A test should send a mute message with IS_MUTE true and then false and check the flag each time. It should also confirm that the route intent carries both extras.